Several screens use throwaway or misleading local names, such as a capitalised parameter `Yes` in the settings challenge dialog, `ji`/`al` for parsed JSON, and catch variables like `ww`, `qw` or `tt`. This makes the code harder to read and review. They should get descriptive, conventional names, with no change in behaviour.

In the settings screen, `showChallengeDialog` takes its button label as a parameter named `Yes`. A capitalised name reads like a type or constant and breaks Java naming conventions. The value is only passed on to `setButtonTwo` as the label text, so I'm renaming it `yesText`. That states what it holds. Because a parameter name is local to the method, every caller keeps working unchanged. The only other use is the `setButtonTwo` call, and it has to change with the rename.

I'm doing the same cleanup in the other activities. In the lucky-winner parsing, `ji` becomes `payload` and `al` becomes `users`. Catch variables like `ww`, `qw`, `ss`, `tt`, `ea` and `ej` become `e`, and the intent `qq` becomes `intent`. I'm keeping this to renames and not touching the empty catch blocks, so behaviour stays identical. A test only needs to confirm that the dialog still shows the passed label and that the winner data still parses the same way.